The date picker dialog uses names that make it hard to read. The array of reflected fields is called `f` in one place and `field` in another, and inside the loop the single item takes the other name, so the plural and singular swap. The context from `getContext()` is called `context2`, and the click handlers take a parameter called `arg0`. I want these renamed to say what they hold, so the reflection code and the constructor read clearly. Nothing should change in behaviour, since a maintainer should be able to trust that the dialog still works the same way afterwards.

In `hideDaySpinner`, the dialog takes the declared fields of the `DatePicker` class, puts them in an array named `f`, and walks through them looking for `mDaySpinner`. Further down, it takes the declared fields of `NumberPicker`, puts them in an array named `field`, and loops with a single item named `f` to find `mSelectionDivider`. Then it sets a `#CCCCCC` `ColorDrawable` on the picker. So `f` means the whole array in one method and a single field in the other. That is the main source of confusion. The constructor stores `getContext()` in `context2` and uses it only to get the `LayoutInflater`. Both button listeners take `View arg0` and never use it.

I am settling on one pattern: `fields` for the array and `field` for each item, in both loops. `context2` becomes `themedContext`. I chose that name because the dialog is built with `super(context, theme)`, so `getContext()` probably gives back the context with the theme applied, and this keeps it apart from the `context` parameter. The click parameters become `v`, which is the usual Android name. I am leaving the reflection logic, the field-name strings, the null check on `picker` and the catch blocks as they are.

Edge cases are few because this is only renaming. The inner `field` in the `NumberPicker` loop must not clash with another local in that scope. If the method already has a variable called `field` or `fields` nearby, the compiler will say so. Inside the loop, the calls to `setAccessible` and `set` need to point at the new item name. The `onClick` parameters are unused, so renaming them changes nothing. The code comments about cancel and about the listener running before dismiss still fit as written.

The other views are getting the same clean-up, such as the page-listener parameters and vague local names. So this file just needs to follow the same style, and nothing outside it depends on these local names. There is no new behaviour to test. It is enough that the code compiles and that a quick manual check shows the day spinner is still hidden, the divider is still grey, cancel closes without calling the listener, and confirm calls the listener and then closes.